Several test helper classes each carry their own copy of the same main-looper polling code: wait for the next started activity, and run the looper for a while so calls to the stub server can answer. The copies can drift apart; one already sleeps for a different interval. The test chains should share one implementation, so a fix in one place reaches every chain.

Right now ContestsChain, HomeChain and TeamsChain each define a package-private settle loop. It idles the main looper, sleeps 50 ms until the deadline, then idles once more. ContestsChain and HomeChain also each have a next loop that idles the looper, checks the shadow application's getNextStartedActivity, and returns when an intent appears or the deadline passes. StartChain has its own nextStartedActivity loop with the same logic, but it sleeps 100 ms. That is six near-identical loops, already out of step.

I'll make StartChain the single home: a public next(timeoutMs) and a public settle(ms). StartChain's nextStartedActivity calls next with NEXT_SCREEN_TIMEOUT_MS, so its poll interval drops to 50 ms like the others. I keep the per-chain static wrappers as one-line delegates, so their callers don't change. The chains sit in another package, so they need to import StartChain and the methods must be public. Once the loops are gone, the now-unused Looper and shadowOf imports in those chains probably need a look.